ReturnTaskWorker, the background loop that resends a task's payload, still uses the old names for player HP, the current screen and the sleep helper. Those names no longer match the rest of the code base, so the class does not build. It should compile against the current game and app classes and behave the same as before.

The worker loops from constants[0] while i is below task.repeatCount and the player's HP is positive. It returns early when the current screen is not a GameScreen, sends task.payload through Service, and sleeps 20 ms between sends. The problem is the references it uses. Player.getHp(), GameCanvas.currentScreen and TimeUtil.sleep belong to the old naming. Other classes now use Player.myChar(), Game.currentScreen and the app.codec6 classes. All of those classes live in other packages, so package d needs explicit imports.

I keep the loop exactly as it is and only swap the accessors. HP becomes Player.myChar().hp, the screen check uses Game.currentScreen, and the sleep goes through Delay.sleep(20L). I am not adding wrappers for the old names, because the neighbouring classes have already moved. A test should pin down that a repeatCount of zero or less sends nothing, that the loop stops when HP is not positive, and that leaving GameScreen ends the run.